When copying the recorded audio into the MMS draft part fails with an IO error, the failure is only logged. The app still goes on to open the messaging app with the draft, so the user sees a message whose audio attachment is missing or incomplete and gets no explanation. When the copy fails, the user should instead be told that the recording could not be added, and the messaging app should not be opened. Separately, an OK callback passed to the message dialog is currently ignored and should be honored.

Today copyStream opens the source and destination streams, copies in 1 KiB chunks, and logs any IOException. It closes each stream in its own try so that one failed close does not skip the other. It returns nothing, so the caller that builds the draft cannot know whether the part data was written. That caller inserts the audio part at the mms part URI, calls copyStream, and then opens ACTION_VIEW on the draft no matter what happened. I want copyStream to report success as a boolean. I'll set copied to true only after the read/write loop finishes, and return it after the finally-style close blocks. I'd rather do that than throw, because the method's documented contract is "log, don't throw" and other callers probably rely on that. Close failures stay logged and don't flip the result, since the data has already been written by then. It's worth a look whether a failed flush on close can lose data on this provider.

On failure, the caller shows a message dialog ("The recording could not be added to the message.") and returns before launching the messaging app. The draft row and the empty part are left in place. Cleaning them up could be a follow-up, but I'm not adding it here. I also need to check whether an open stream that comes back null, rather than an exception, is handled, because that path might not reach the loop.

While I'm in showMessageDialog, it passes null instead of okListener to MessageDialogTask, which drops the caller's callback. I'll forward it. Tests should pin down that copyStream returns false when the input stream throws, that it returns true on a full copy, that no view intent is started on failure, and that okListener reaches the dialog.